The add-ons category screen still reads its model through Java-style getter calls such as getScreenHeading(), getButtonLabel() and getActions(), and reads a cached action's page content with getPageContent(). The models it depends on probably now expose these values as plain Kotlin properties, so the old calls no longer fit and may stop compiling. Callers should read these values as properties, in the same way as the other add-ons and call-limits fragments. The title, the preselected category tab, tab population, cached tab lookup and the accessibility announcement must behave exactly as they do today.

Today AddOnsCategoryFragment2 takes several values from its model through getter methods. In initFragment it sets the title from getScreenHeading() and picks the starting tab from getButtonLabel(). populateTabs reads getActions() to size tabTitles. onTabSelected reads getActions()?.get(position) and, on a cache hit, keys into responses with getPageContent() on the action's ExtraInfo. The onPageSelected listener reads getActions() again to build the accessibility message. The two refresh paths that update the adapter also pick the tab again from getButtonLabel().

The reason for the change is outside this file. The model types behind screenHeading, buttonLabel, actions and pageContent probably now declare these as Kotlin properties, and Kotlin callers of a Kotlin class cannot use the synthetic getX() names. The matching edits in RemoveLinesAddonFragment, CallLimitsFragment and AddonBasicDetailsFragment (primaryAction, mdn, limitsConfigurationViewModel, analyticsData and so on) point to one sweep across all callers. I should still check which types actually changed and not assume it.

I could keep the getter names by adding explicit getX functions or @JvmName on the models, but that would only preserve a Java style inside Kotlin code, and the other fragments are already moving to property access. So I switch each call site to property syntax and keep the existing ?. and !! chains exactly as they are. Calls on types that are not part of this sweep stay as method calls: getHeader() on the model, getExtraInfo() and getTitle() on Action. Whether those should become properties later still needs a look, but changing them now would mix in unrelated types.

Behavior must not change, including the sharp edges the comments describe. actions?.get(position) still throws if the pager position goes past the current model's actions. The cast (action?.getExtraInfo() as ExtraInfo) still throws for a null action or extra info of a different type, and the property read happens only after that cast. populateTabs must still run before findTabIndex, and onPageSelected still reads the model after onTabSelected may have replaced it with a cached tab model. Nullability has to match: if buttonLabel or screenHeading are now declared non-null, the local String? declarations still compile, but I should check that a null check was not silently removed.

Beyond this file, every other caller of these model properties needs the same edit. That includes the other add-ons fragments and probably presenters or adapters such as AddOnsTabAdapter, if they call the old getters. A project-wide search for getScreenHeading, getButtonLabel, getActions and getPageContent on the affected types will find them. Java callers can keep using the getters, because Kotlin properties still generate them for Java.

For tests, compiling is the first check. Beyond that, a fragment test should confirm the title matches the model's screen heading and that the tab for the model's button label is selected on init and after an update. Selecting a tab with a cached response should swap in the model keyed by that action's page content, and the accessibility event text should be the selected action's title followed by " Tab Selected".